The measurement calculation screen for Protoware audits has fallen out of step with the shared helpers and models it uses, so it no longer builds against them. It still calls the base activity's context getter the old way, builds measurement points with constructor arguments that no longer exist, and calls the audit-file writer with argument names that no longer match. The screen should build again and behave exactly as before: load the size's points, show toasts, and save measurements to the same public external audit file without an extra message. Inspectors rely on this screen to record garment measurements.

Right now this activity reaches its context through `getContext()` everywhere: when showing the progress box, setting up the view-more panel, reading the saved measurement file, showing every toast in the activity-result and permission callbacks, loading login data and writing the audit file. It also builds each `MeasurementPoint` with named trailing arguments `sPass = ""` and `iType = 1`. It calls `Common.writeAuditFile` with the named flags `isExternal = true, isPublic = true, showMessage = false`. Those are the three places that stop this file from building against the updated shared code.

The cause sits outside this file. The shared `Common` helper and the measurement model are being reworked alongside this screen. My understanding is that the base activity now exposes its context as a `context` property rather than a getter function I should call by name. `MeasurementPoint`'s trailing parameters probably now go by `sHeading` and `iMultiplier`. The writer's flag parameters probably no longer carry the names this call uses. I still need to open `BaseActivity`, the model and `Common` to confirm each of these before I touch anything.

For the context calls, I'll switch every `getContext()` to `context`. It is a mechanical swap, and it must cover every call site, including the ones inside the `executeAsyncTask` lambdas, or the file still won't build. For the measurement points, I'll pass `sHeading = ""` and `iMultiplier = 1`. An empty heading and a multiplier of one should leave each point looking and calculating as it did before. I need to check the model to be sure those two parameters really sit where `sPass` and `iType` were, and that a multiplier of 1 means "no scaling".

For the writer, I could rename the named arguments to whatever `writeAuditFile` now calls them. Passing the three booleans by position in the same order avoids guessing at names. It also keeps working if the parameter names change again. The risk is that positional arguments depend on order. So I must check that the signature still runs external, public, show-message after the file name. Otherwise `true, true, false` would quietly store the file somewhere else or pop up a message. The save itself still writes `measurements-${sSample}-${sSizeId}.txt`. The earlier read in `setAvailableData` still asks for the same name, so the read and write paths stay paired.

Nothing else in the flow should move. The ERROR branch still toasts and finishes. The OK branch after saving still toasts the saved message and finishes. A failed save still shows the error string, and the progress dialog is still dismissed afterwards. The 9002, 9003 and 9004 branches keep the same strings; location denial still reuses the bluetooth denial message as before. The unchecked `!!` on the login data and status messages stays as it is.

A test should pin down three things. First, saving measurements and reopening the screen for the same sample and size reads back what was written, which proves the positional flags still pick the public external location. Second, no extra message appears when the file is written. Third, points built from a size spec carry an empty heading and a multiplier of 1, and the list looks the same as before. Beyond that, a build of the whole module against the reworked `Common` and models is the real check that every call site was caught.